The generic abstract adapter for sorted RecyclerView lists names its view-holder type parameter T2, which says nothing about what it is. Anyone reading or subclassing the adapter has to look up what T2 means. The type parameter should carry a conventional, self-explanatory name, with no change to how the class behaves or is used.

SortedRecyclerAdapter takes two type parameters: T for the item type and T2 bounded by RecyclerView.ViewHolder. It passes T2 to RecyclerView.Adapter and uses it in onBindViewHolder and in the abstract bindItem and bindItemDetails. T2 reads like a second item type, which is misleading next to T. The RecyclerView convention is VH, so I rename the parameter to VH everywhere it appears inside this class: the declaration and bound, the Adapter supertype argument, onBindViewHolder, and both abstract binding methods. I leave T alone since it is already clear for items.

A type parameter name is local to the class. Subclasses give their own concrete types, so nothing outside this file needs to change. Erasure and method signatures stay the same and there is no behaviour change. The thing to check is that the project still compiles and no T2 remains in the class. Tests only need to keep passing.